The shared history-state builder in provider.data now has a different calling shape, so ProviderHistorySync's clear/sync step no longer matches it. The sync should use the current builder and behave as before: the same loading-enabled history stream, first two emissions, and the same success or error result.

Today ProviderHistorySync calls historyStates as an extension on getProviderHistoryUseCase with loading = true. It takes the first 2 emissions and feeds them to RoomIdCollector, which writes into latestResult. latestResult starts as ApiResults.Success(Unit) and stays that way unless the collector stores a different outcome. The builder in provider.data is now a plain function. It takes the use case's refreshFlow plus a HistoryLoadLambda loader object, so the extension-style call no longer fits.

I'll call historyStates directly with getProviderHistoryUseCase.refreshFlow and a HistoryLoadLambda built with a null function, the use case as data, true (the flag the view model names isDecoded) and 0. This mirrors the form ProviderHistoryViewModel is switching to, so both callers build the stream the same way. I'm not writing a local wrapper that brings back the old extension. The take(2), the collector and the initial success value stay exactly as they are.

I still need to check whether isDecoded = true really carries the old loading = true meaning, and what the trailing 0 controls. Any other callers of the old extension also need a look.

A test should pin down three things: the sync collects exactly two emissions, reports success when the collector stores nothing else, and surfaces a TravelError when the collector stores one.